In the capture screen, the field that remembers the stored picture is called a "name", but it actually holds the media row id taken from the last URI segment. That misleads anyone reading the discard logic, which deletes by "_id". The field should be named for what it really holds, with no change in behaviour.

When a picture is stored, the code splits the returned URI string on "/" and keeps the last segment in savedImageName. The discard handler on the back button later passes that value to ContentResolver.delete against EXTERNAL_CONTENT_URI with the selection "_id=?". The comment there already says the value is a row id, so the field name contradicts both its source and its use. Someone could reasonably assume it is a display name or file name and pass it somewhere that expects one.

I'm renaming the field to savedImageId and updating its three references: the declaration, the assignment after the split, and the delete call. I'm also updating the comment that names it. Nothing else in the logic changes, and it is a private field, so no other class should reference it. I'll still grep the project to confirm. There is no behaviour to test beyond a build, but a manual check that discarding a capture still removes the media row would confirm nothing broke.